The bank card view model keeps the card chosen for deletion in a field called id_2, and showPopup takes a parameter of the same name. The name says nothing about what it holds. I want it to read clearly as the card's id, so the delete flow is easy to follow.

Right now showPopup(id_2) copies its argument into a private field, also named id_2, which starts at 99 as a placeholder. It then shows the PopupWindow. When the user deletes, delBank puts that field into the request map under "id" and calls bankdel. The field and the parameter share the same meaningless name. The KDoc comments point to it too, so a reader has to trace the flow to learn that it is the card id. I am renaming both to cardId, since the value is the card's id.

This is a pure rename. The this.cardId assignment, the 99 placeholder, the "id" map key and the popup behaviour all stay as they are. The KDoc on showPopup mentions the old name, so I update it as well. Kotlin callers pass the argument by position, so only a call that names the argument (id_2 = …) would break, and I should search for those. Nearby view models get the same treatment, with str and f replaced by descriptive names. No new test is needed; an existing delete test should still send the stored id.